A few paths in AstUtils crash or drop data. Volume calculation throws when no energy values are collected. It also throws during cleanup when the input stream was never opened. Paragraph grouping fails when the only recognition entry is a leading "g" marker. The non-realtime format string always sends an empty extra-info field instead of the caller's extraInfo. These should behave gracefully and pass the real value.

In the volume method, both return paths call Collections.max(valList). That throws NoSuchElementException when the list is empty, which happens if the audio is too short or reading fails before anything is added. The finally block calls is.close() unconditionally, so if opening the stream threw, `is` is probably still null and cleanup throws a NullPointerException. I'll guard both max calls so an empty list gives a max of 0f, which still yields a usable VolumeResult with an empty list. I'll also null-check `is` before closing. I'm choosing this over letting the exception propagate, because callers expect a result.

In the format-building method, the non-realtime branch passes a literal "" as the last argument while extraInfo is available, so that value is silently lost. I'll pass extraInfo there. For paragraph grouping, after removing a leading "g" entry the list can be empty. Sorting and grouping would then probably index into it and fail, so I'll return paragraphList early. Tests should cover empty audio, a null stream, a lone "g" entry, and that extraInfo appears in the formatted output.